On the studio area screen, goods from each studio-area response are appended to what earlier responses left in the list, which is never emptied. A repeated response shows duplicate goods. The empty view depends on the accumulated list, so it can stay hidden when the latest response has no goods. The grid and the empty view should show only the goods from the latest response. The screen also needs to follow the renamed members that the rest of the project now uses, such as the popup fields, the adapter click hook and the empty layout, so that it builds and links again.

Today the result handler copies the studio's coordinates and address into fields. It then adds each entry of `info.goodsDetailVOList` to `goodsList`, which is never cleared. The comments say this outright: each call adds to what earlier calls put there, and the empty view depends on the accumulated list. The grid therefore grows with every response, and `emptyContainer` visibility reflects past responses as well as the current one. The fix is to clear `goodsList` before filling it. The adapter is given `goodsList` itself, and the position in the click handler indexes that same list. So it is right to keep one list and reset it, not to build a fresh list per response, which would break that shared reference.

With the clear in place, the empty-view rule stays the same test, `goodsList.isNotEmpty()`, but it now means "this response has goods." When `goodsDetailVOList` is null, the list is empty after the clear and the empty view shows, which is the behaviour the comment promises. One thing to check is what happens to an adapter that an earlier response attached. It still holds the now-cleared list, and on the null path nothing new is set, so I need to see whether that path needs a notify.

The request chain in `initData` uses calls whose names are unclear: `e(e.a)`, `b(d4.c.a())`, `.a(...)` and `.a(...)`, plus an import of `c5.e`. The neighbouring `StudioActivity` is moving to plain `subscribeOn(IoScheduler.INSTANCE)`, `observeOn(MainThreadSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I'll use the same form here so both screens read the same way. The presenter binding and `ResultObserver(areaPresenter, 5)` stay as they are, and the `c5.e` import goes. The params map needs an explicit `hashMapOf<String, Any>`, probably because `studioArea` expects a `Map<String, Any>` and the inferred `HashMap<String, String>` won't fit.

Several renames ripple in from other code. `StudioAreaSelectPopHandler` now dismisses `activity.selectPop`, so `popupWindow` becomes `selectPop`, and `popSelectAdapter` becomes `optionAdapter` to match `StudioActivity`. These fields, plus `mapAppNames`, `mapNames` and `contactPhone`, get `@JvmField`. That is probably because Java-side callers read them as plain fields, not through getters. The goods adapter's click hook is now `listener`, as in `StudioActivity` and `SearchResultActivity`, so `onItemClick` has to go. The empty layout's binding id is now `emptyLayout`. The companion object with `INITIAL_INDEX` loses `private`, presumably so other classes can read the constant. Before building I still need to check the adapter class and the layout XML, to confirm `listener` and `emptyLayout` are the real names.

I considered keeping the old field names and adding aliases. The handler already uses the new names, though, and the two studio screens should share one vocabulary, so renaming in place is simpler.

A test should feed the result handler the same response twice and check that `goodsList` holds exactly one response's worth of goods. It should then feed a response with goods followed by one whose `goodsDetailVOList` is null, and check that the list is empty and the empty layout is `View.VISIBLE`. A third case should check that a click on position 0 starts `GoodsDetailActivity` with the id of the latest response's first item. That case would catch stale entries shifting positions.